The order-type bottom sheet, the one shown when the user's chosen order mode has no outlets, does not build cleanly. It leans on string helpers that are not part of the project's real libraries and on an internal part of the Kotlin standard library that Java code should not call. It also extends a bottom-sheet base class that the sibling order-mode sheet no longer uses. I want this dialog to build against the public Kotlin string API and the same bottom-sheet base as the other order sheets. Its availability rules, message text and analytics values must stay exactly as they are now.

The dialog, OrderTypeDialog, does its string work in three ways. It compares order types case-insensitively through StringReplacer.equalsIgnoreCase. It fills the "#" placeholder in two message strings through StringReplacer.replace, called with the trailing arguments 4 and null. It trims on-screen text for analytics through StringsKt__StringsKt.trim. It also calls Intrinsics.checkNotNullExpressionValue, but the file does not import kotlin.jvm.internal.Intrinsics. Its base class is BaseBottomSheet. The companion OrderModeDialog is moving to BaseBottomSheetDialogFragment and to kotlin.text.StringsKt in the same effort, so these two sheets should match.

The cause is that the file calls names that do not resolve as public API. StringsKt__StringsKt is one part of the standard library's multifile facade. Java is meant to go through the public StringsKt facade instead. The replace call with the extra 4, null arguments looks like the default-argument form of a Kotlin function, not something to call by hand. Kotlin's public replace(String, String, String, boolean) already takes ignoreCase as a plain argument, so I pass false and drop the mask. equals(String, String, boolean) in the same facade covers every case-insensitive comparison. Intrinsics needs an explicit import. I am not writing a small local Java helper in place of these calls, because the Kotlin runtime is already on the classpath and OrderModeDialog is settling on StringsKt. Two different helpers for the same comparison would drift apart.

The behaviour has to stay identical. StringsKt.equals with ignoreCase true is null-tolerant: a null getType() compares unequal to "store", "dinein", "carhop", "drivethru" and "DELIVERY" instead of throwing. That matters because subtypes arrive from config and may lack a type. The placeholder replacement stays case-sensitive and replaces every "#". The analytics path builds String.valueOf of a possibly null CharSequence before trimming. A missing view therefore still reports the text "null", as the existing comment says. Changing only which trim is called leaves that outcome unchanged. The orderMode guards (1, 5, 2, 3) and their pairing with each type are untouched.

The base-class switch is where I have to look further. I need to confirm that BaseBottomSheetDialogFragment offers whatever OrderTypeDialog overrides or calls from BaseBottomSheet: creation hooks, dismiss, getString and fragment-manager use. The callers that create and show this sheet still need checking too. OrderModeDialog also now imports BottomSheetDialog and ContextCompat, which suggests the new base expects subclasses to set up the dialog themselves. I should check whether OrderTypeDialog needs the same setup or whether the base does it.

Other pieces move with this. DialogOrderTypeBinding is being introduced as a concrete ViewBinding, with imgClose, tvOrderModeMessage, tvOutletsMessage, rvOrderTypes and btnSubmit. The dialog already refers to a binding field of that type, so its field names must match what the click handler and bindTypeMessages use. The other dialogs' bindings, for the table-number sheet and the store card, are arriving alongside but do not touch this file.

A test should pin down isOrderTypeAvailable across mixed-case inputs such as "STORE", "DineIn" and "DRIVETHRU". It should cover each enabled flag, each blocking orderMode value, and a null orderMode. For bindTypeMessages, it should check that each type yields the right orderModeName, including the empty name when the mode matches, and that "#" is replaced in both strings. For the filtering loop, a "delivery" entry in any case should be skipped. Finally, the analytics strings should come out trimmed, and a null text view should still produce "null".